Call sites that build image requests with ImageConfig.Builder use three different methods to say what to load: source, setUrl and load. These all take a URL string or a drawable resource id, which is confusing. We want one consistent way to specify the image to load across the app, including the BangMai list adapter.

In BangMaiListAdapter, the product image fallback passes R.mipmap.icon_default_loading to source, and the seller avatar passes item.getSellerAvatar() to source. Other screens do the same thing with source, setUrl or load, for both strings and resource ids. Because there are three names for one concept, readers cannot tell whether the calls behave differently. Every call site I touch goes through ImageConfig.Builder, so the problem is the builder's API surface and not the loaders behind it.

I'm settling on url as the single name and using it for both strings and resource ids. That keeps one entry point, so callers don't have to choose between a string overload and a resource-id overload. Everything else in these chains stays as it is: placeholder, error, fadeDuration, circleCrop, imageRadius, target and borderWidth. The builder itself probably needs a url method that accepts both kinds of argument. Any remaining callers of source, setUrl or load elsewhere need a look. A test should check that url with a resource id and url with a string both reach the loader unchanged.